The editor's player view model is out of step with the playback engine it wraps. Pausing does not pause playback but calls the engine's show-empty method. Several other calls go to engine methods that, judging by their names, are the wrong ones. The "loading" flag that screens observe should really be the engine's trim state, which tells the screen when back ends trim/edit mode. Editor screens also cannot seek by time or by percentage, post play position or progress, read the total duration, start effect playback, or share the height of the bottom panel through this model. All of this is needed so the editor screens can drive the player through one place.

Today every method in this view model passes straight through to `engine` and keeps no state of its own. A null engine makes every call throw except `setAutoPlay`, which checks for null. Some of these forwards look wrong when I read them. `pause()` calls `engine.showEmpty()`, which by its name does not pause anything. `getLoadingLive()` returns the engine's loading-flag LiveData. The screen observing it actually wants the trim flag, which is true when back should end the trim/edit state in handleBack and false while editing. `release()`, `setAutoPlay`, `getAdjustedTime` and `getAnimationEffectsLive` also call engine methods that probably no longer match what the engine offers. I need to check each target against the engine rather than assume.

I will point each forward at the matching engine method. `pause()` goes to `pausePlayback()`. `getLoadingLive()` goes to `getTrimLiveData()`, with a short comment saying what the value means, because the getter's name alone would mislead readers. `release()` goes to `clearLoadingLiveData()`. `setAutoPlay` goes to `setPreviewMode` and keeps its null guard. `getAdjustedTime` goes to `updateTimestamp`. The animation effects getter goes to `getAnimationEffectsLiveData()`. I am keeping the public getter names so observers do not all have to change at once. Renaming them would be cleaner but would spread the change much wider.

Two public names do change because they describe the wrong thing. `splitAt` actually calls `togglePlayback` with a time and an invert flag and is used for picking a transition, so it becomes `selectTransitionAt`. `getTransitions` becomes `getEffectList`. `getSeekingLive` narrows its return type from MutableLiveData to LiveData. The engine's `getReadyLiveData()` is probably exposed read-only, and callers should not post to it anyway. Every caller of the two renamed methods, and any caller that posts to the seeking LiveData, has to be updated. I still need to search the project for them.

Next are the missing operations. Seeking by time and by ratio, each with a seek type, will forward to `seekToPosition` and `seekToRatio`. Total duration reads `getTotalDuration()`. Play position and progress are set by posting to the engine's position and play-progress LiveData. Effect playback calls `startPlayback()`.

The panel height is the one exception to the forward-only rule. It is UI layout state with no place in the engine, so the model keeps its own MutableLiveData for it. A null engine does not affect it. The class comment has to say that the model keeps this single piece of state and that the panel height, like `setAutoPlay`, does not throw when the engine is null. The comment should also keep saying that getters hand out the engine's MutableLiveData. That is still true for most of them, even with `getSeekingLive` now returning LiveData.

For edge cases: `setPanelHeight` uses `setValue`, so it must be called on the main thread. `setPlayPosition` and `setProgressPercent` also use `setValue` on engine LiveData, with the same main-thread requirement. Before the first set, the panel height LiveData holds null. Tests should pin down the following:
- `pause()` calls `pausePlayback` and no longer calls `showEmpty`.
- `getLoadingLive()` returns the very instance from `getTrimLiveData()`.
- The seek methods pass both position or percent and seek type unchanged.
- The panel height round-trips with no engine set.
- `setAutoPlay` with a null engine is a no-op, and with an engine it reaches `setPreviewMode`.